The slow stub server in UpdateTest picks its status code from the length of the body. It also writes to the response stream even when it has promised no body for the 404 on user lookups. That is fragile and hard to read. The handler should send a plain 404 with no body for user lookups and the normal 200 payload for everything else.

Right now the handler builds the payload bytes up front. For paths under "/users/" it counts down `asked`, waits on `release`, and swaps in an empty array. It then chooses 404 with length -1 when the array is empty and 200 otherwise, and always calls `getResponseBody().write(body)`. So the status is tied to the body length and not to the path. In the 404 case a zero-length write still goes to a stream whose headers said there is no body. That probably works, but it leans on how the server treats such a write, and it hides what the test means.

I'll split the two cases into explicit branches. The user path keeps the latch handshake and sends `sendResponseHeaders(404, -1)` without touching the body. The else branch builds the payload, sends 200 with its length and writes it. `exchange.close()` stays common to both. Test behaviour should not change: the user lookup still blocks until it is released, then gets a 404, and the other path still serves the same payload.